The chat module's test harness, like the square one and the shared logged-in screen test base, keeps its own copy of the per-test setup. Each one resets ARouter through reflection, counts phone numbers for new users, builds a UserLoginData by hand, checks which screen was opened and lays views out. The copies have already drifted: chat never tears Glide down, and square's layout never idles. Tests run one after another in a single JVM, so state left by earlier tests leaks into later ones. The chat harness should get all of this from the shared app harness so every module behaves the same way.

ChatHarness.start starts the server. It then clears ARouter's private hasInit flag through reflection and calls ARouter.init on the current Application. After that it initialises ChatManager. The harness keeps its own phone counter, seeded from nanoTime, and builds user numbers with a "136" prefix. logIn fills in a UserLoginData field by field, adds the rongToken from Im.token and saves it. opened reads the next started intent, asserts its class and starts the activity. layout measures the view at 1080 by 4000 and idles. SquareHarness and LoggedInScreenTest do almost the same things, but not quite. Square's layout does not idle, and chat never calls Glide.tearDown. Robolectric builds a new Application for every test, but these singletons live for the whole process.

AppHarness.startServer now notices when the Application has changed and resets process-wide state for the new test. Its doc comment lists Glide, RxBus, the Toast, the open-screen list, the tap guard and ARouter. It also offers newUser, logIn, opened, layout and pause. So ChatHarness.start can drop its ARouter reflection and keep only the ChatManager init, which is chat-specific. I could leave chat's ARouter reset in place alongside the shared one. But two resets racing on hasInit is exactly the kind of drift that causes trouble, so it goes.

logIn needs care. The rongToken is chat-only, so I let AppHarness.logIn store the base login first. Then I read it back with AppPrefs.getUserLogin, set the rong token and save it again. That assumes getUserLogin returns the object the shared logIn just stored; I should check that it doesn't hand back a cached copy or null. newUser now comes from the shared counter. Chat users lose the "136" prefix, which only mattered for keeping the modules' numbers apart. A single counter handles that better. The logout call and setupConnection stay where they are.

The imports for Intent, the asserts, Field and ARouter go away. Existing chat tests should pass unchanged. A useful check is to run two chat tests in a row and confirm the second still routes through ARouter, connects to the IM, and opens the expected screen from a fresh Application.